The template tokenizer quietly returns null when it meets a character it does not recognize, such as a digit or stray symbol. The parser then treats that as end of input, so malformed templates are silently cut short. It should reject the unexpected character and report its position, while real end of input still ends parsing normally.

Right now nextToken walks a chain of checks for known punctuation like the question mark, and uses readLiteral when current() is a letter. If nothing matches it falls through with token still null. lookaheadType reads null as EOF, so a digit or an odd symbol in the middle of a template looks the same as running out of input. Everything after that point is dropped with no error. The end of input seems to be signalled by current() returning '\uffff', so that sentinel is what I have to tell apart from a genuinely unknown character.

I'll add one last branch to the chain. When current() is not '\uffff' and no earlier branch matched, it throws IllegalArgumentException with a message that includes getPosition(). The null-at-EOF contract stays as it is, so lookaheadType needs no change. I'll also update the doc comment to match. Tests should cover three cases: a template with a digit or symbol throws and reports the right position, a template that is all valid still reaches EOF normally, and an empty input still yields null.